On the app options screen, the chauffeur service button shows its title "Chauffeur" next to a caption, currently "Ride with a driver". On a typical phone width around 360dp the caption is long enough to crowd or overlap the title, so the label is hard to read. The caption should be shortened to "With driver", and the title and caption should sit side by side with the title fully to the left of the caption, so both stay readable on narrow screens.

Today the existing AppOptionsTest checks that the expected strings, including "Ride with a driver", appear in the activity's texts. Nothing checks layout, so a long caption can collide with the "Chauffeur" title on a narrow screen and the test still passes. Since no other code file changes, the caption text probably comes from a string resource. I will change that resource to "With driver" and update the text assertion in the existing test to match. Shortening the copy is simpler than restructuring the button layout. It keeps the same visual design and avoids adding wrapping rules or ellipsizing, which would hide part of the text.

To pin this down I want a geometric check, not just a presence check. A new test runs at qualifiers "w360dp-h800dp" with native graphics mode, so Compose measures real text widths. It starts the activity and finds the semantics node whose Text property contains each string. It then asserts that the right edge of "Chauffeur"'s boundsInRoot is strictly less than the left edge of "With driver". The test relies on a semanticsNodes() helper on the activity, which I still need to confirm exists in the test base. It uses first, so it will throw if a string is missing, and that is an acceptable failure mode.